In the product order items list, a recycled row that once showed a priced item still shows the old price amount when it is rebound to an item with no price or a zero price. Only the bare quantity should show, so customers don't see a stale price.

When I bind a ProductOrderViewHolder, the priced branch shows the rupee icon, writes the price into holder.price, and prefixes the quantity with a × sign. The other branch hides the rupee icon and sets countText to the bare quantity, but it never touches holder.price. RecyclerView reuses holders, so a holder that last showed a priced item keeps that price text when it is rebound to an unpriced one. Only the icon goes away. The fix is to clear the price text in the else branch with an empty string. That matches how the divider logic already sets state in both branches for the same recycling reason. I'll also update the comment above the branch to say the amount is cleared.

The condition stays as it is, so a null price and a price of zero or less both take the cleared path. A test should bind the priced item, then rebind that same holder to the unpriced position. It should assert that the price text is empty, and it can keep the existing checks on the bare count and the hidden rupee icon.